Several level tests each carry their own copy of the same small loops: tap a list of points in order, or tap each point a given number of times. Two of them also carry their own copy of "find a spot on this actor that nothing else covers". Those two copies already differ. Neither one allows for a touch moving slightly when it is rounded to screen pixels, and only one keeps away from the inventory bar. The level 11 test also fails outright when every bone it needs is buried under others.

I want one shared, consistent version of these helpers for all level tests to use, so they stay reliable and short. Two doc comments are also inaccurate and should be corrected.

Right now the level tests repeat the same loop for a sequence of taps. Levels 32, 35, 38, 40, 47 and 48 each iterate over points and tap each one. Levels 26, 29 and 43 iterate over {x, y, n} steps and tap n times. Level 12 has a private tapUncovered that walks the tooth image from the top down in steps of 3 and taps the first point whose hit actor descends from the tooth. Level 11 has its own grip that steps by 5, requires the hit to be the bone itself, and also requires stage y above 220. So the two copies of the same idea disagree on step size, on what counts as the owner, and on the screen bounds.

The real weakness is that both copies test a single point. A touch goes from stage to screen coordinates and back, so a point right at an actor's edge can end up on a neighbour. I'll move this search into GameHost as uncovered(area, owner). Passing the area and the owner separately covers both cases: a tooth's image owned by the tooth group, and a bone that is its own owner. A point only counts if all four diagonal offsets of 3 units hit something inside the owner. The point must also lie between the inventory bar and the HUD: y between 220 and 715, x between 3 and 477. I'll return null instead of throwing, because level 11 needs to ask "is this bone free yet?" as a question. Level 12 can assert that the result is not null.

With that question available, level 11 can handle a buried bone. While the bone has no uncovered point, the test finds the uppermost bone lying on it, clears that bone first (recursively), and drags it to one of a few fixed spots off to the side. The edge case is running out of those spots. There are four, and indexing past them would fail loudly, which is acceptable for a test. The lookup for the bone on top throws if it finds nothing, so the loop cannot spin silently.

Alongside this I'll add tapEach and tapTimes for the two loop shapes, and placePieces for turning and dragging jigsaw pieces. The jigsaw tests probably repeat that same turn-then-drag loop, and they still need a look. I'll also fix two doc comments. twoFingers says "with up false" although its parameter is down. The quickTaps wording is unclear about what "faster than a frame" means.

The tests themselves are the check. Each level test that switches to the shared helpers should still reach its exit. Level 11 in particular should now pass even after a tilt leaves bones stacked on top of each other.